The base view model gives screens no shared way to deal with a failed request. Each screen has to hide the loading overlay, detect an expired session, refresh it, retry the request and surface any other error message on its own. That makes behaviour inconsistent across screens. I want one common path for request failures, and a way to clear the loading state before a new request or a reload.

BaseViewModel already has loading helpers: showProgress, hideProgress and beforeRequest delegate to showLoading and hideLoading. It also has a launch helper that runs a block in viewModelScope. What it lacks is anything for the failure side. Screens and subclasses need one entry point that hides the overlay and defers to the shared handleApiError extension on the context. That extension probably refreshes tokens on an expired session and then invokes a retry callback. Otherwise it returns a message, which I post to messageEvent. I pass the retry as launch(block) so the request simply reruns in the view model's scope.

I make onError and resetState open so subclasses can add screen-specific cleanup. handleError and onErrorHandled are thin aliases, probably matching names that existing callers expect. One edge case matters: if handleApiError returns null, for example after a refresh, nothing is posted. A test should pin down three things. The overlay hides on error. A session-expired error reruns the block exactly once. Any other error posts its message once.